On the category selection screen, the location card is placed directly under the header whenever the location option is on, even if a profile summary or skills block is also shown. In those combinations the card probably overlaps or jumps over the blocks it should follow. The card should sit after the summary on a full profile, after the skills block otherwise, and under the header only when nothing else is shown.

The location card's top constraint comes from a `when` whose branch order decides the anchor. Today `showLocation` is tested first, so any time it is true the card links to `header.bottom`, no matter whether `isFullProfile`, `showSkills` or `isOptional` also hold. The skills and summary branches are reached only when `showLocation` is false, so the card ignores blocks that are actually composed above it. The fix is to reverse the priority rather than add more special cases. `isFullProfile` goes first, linking top to `summarySpacer.bottom` and start to `summaryCard.start`. Next comes `showSkills || isOptional`, linking to `skillsSpacer` and `skillsCard`, whose spacer is composed under that same condition. The header becomes the fallback.

The comment above the `when` has to be rewritten to describe the new order. One thing still needs a look: if `isFullProfile` and `showSkills` are both true, the summary branch wins. That is only right if the summary block is laid out below the skills block, which I should confirm. The header fallback sets no start link, as before. Tests should cover location alone, location with skills, location with optional, and location with full profile, and check the card's top against the expected spacer or header.